The Compose UI code refers to the foundation layout sizing helpers through an opaque class name, c_2, with one-letter members: c, j, b and g. A reader cannot tell whether a call sets a height, a width, a fill or a square size without tracing it elsewhere. That makes layout code such as the program timeline row, the IPTV screens and the channel cards hard to review and risky to edit. These sizing call sites should use self-describing names throughout, with no change at all to layout or behaviour.

In the timeline row, each channel gets a row sized by c_2.c(modifier, rowHeight). The card is built from c_2.j(modifier, cardWidth) chained with the shared c_2.b FillElement, and the spacer between card and timeline comes from c_2.j(modifier, 8). Reading these against the matching sites in the other screens, the static fields and the method names map differently. As methods, c is height, j is width, g is size, and b (with a float) is fillMaxWidth. As static fields, b is the fill-max-width element and c is the fill-max-size element. The clash, where c means height as a method and fill-max-size as a field, is exactly what makes the current form confusing.

I am renaming the holder to SizeKt, with methods height, width, size and fillMaxWidth and fields FillWholeMaxWidth and FillWholeMaxSize. I am keeping the calls as static calls on the holder rather than rewriting them into extension-style or chained modifier calls. That keeps each call site a one-token rename, so the argument order (modifier first, then the dimension) and every composer group key stay untouched. The fillElement variable in the timeline row is reused for both the card and the timeline modifier, so it has to keep pointing at the width fill, not the size fill.

Everything that references the old holder has to move in the same step: the timeline row, IptvScreens, ChannelLambda, FocusableItemContent and any remaining callers. Otherwise the build breaks. The holder class itself also needs the renamed members. No test should see a difference. I would check that the app builds and that row heights, card widths, gaps and full-screen fills look the same as before, and I would watch most closely for a field accidentally swapped between the width and size fills.